Ad preloading can corrupt or lose downloaded files when two ads request the same URL at the same time. Both downloads write to the same temporary file next to the target, so they overwrite or delete each other's data. Each download needs to finish into the final file without interfering with a concurrent download of the same resource.

Right now the download writes to a temp file named after the target path plus ".tmp", which is fixed. When two preload tasks fetch the same URL at once, they open that same file. Their bytes interleave, and one task's finally block can delete the temp while the other is still writing or about to rename it. The fix is to give each download its own temp file, created with File.createTempFile in the target's parent directory with the target's name as prefix. Keeping it in the same directory keeps renameTo on one filesystem. Since it is created only after the connection opens, temp starts as null and the cleanup has to check for null before calling exists().

I am also dropping the explicit delete of an existing target before the rename. With two writers, that delete races the other task's rename. I am relying on renameTo to replace the target and returning "tsf" if it fails. That replacement behaviour depends on the platform, so it probably needs checking on Android. A test should run two concurrent downloads of one URL and check that the final file is complete, that no temp files are left behind, and that a failed connection still works with temp null.